The ads list cannot be fetched through the list API today, so the ads repository has no way to load ads from it. It needs the ads together with the response headers, which carry the cache expiry and the tag update stamp that drive caching and tag refreshes.

The list API interface declares the banner, placement and popup endpoints, and each returns its body DTO directly. In AdsRepositoryImpl, loadAds asks the list service for ads with the SDK version code. It passes the raw response headers to handleResponseHeaders before it checks the body for null, so expiry, tooltip and tag updates apply even when the body is missing. A plain AdsData return type would drop those headers. That is why I wrap the result in Retrofit's Response, unlike the other endpoints. I use api/ads without a leading slash so it resolves against the base URL's path like its neighbours, and I send the value as the from query parameter.

The tag setter also takes a nullable stamp now, which probably covers a failed tag fetch. A test should pin down the path, the from parameter, and that headers stay readable when the body is empty.